The custom text-selection callback in TextViewUtils names its parameters p0, p1, and so on. That makes the copy-handling logic hard to read and review, because readers have to work out which argument is the ActionMode, the Menu or the MenuItem. The parameters should carry meaningful names that match the ActionMode.Callback interface, and behavior must stay exactly the same.

The anonymous ActionMode.Callback set as customSelectionActionModeCallback does four things. onCreateActionMode clears the default menu and inflates menuRes. onPrepareActionMode returns false. onActionItemClicked copies either content or the TextView's text to the clipboard when the clicked item's id equals selectedMenuId, then finishes the mode. onDestroyActionMode does nothing. Every parameter is called p0 or p1, so a line like "p1?.itemId" hides what p1 is. The fix is to rename them to mode, menu and item, following the interface's own naming. That keeps each override readable next to the framework documentation.

This is purely a rename. Kotlin overrides may use different parameter names from the interface. The compiler at most warns on the override itself, not at callers, and the framework calls these methods positionally. The nullable types, null-safe calls, return values and comments stay the same, and nothing outside these callbacks refers to the parameters. No other code needs to change. The existing behavior is what should still hold. Selecting text shows only the custom menu. Tapping the selectedMenuId item puts the expected text on the clipboard and closes the mode. Any other item returns false.